The analytics upload and event-building code is hard to read and review. Some local names mislead: a response body is held in a variable called `R`, and the app version is held in one called `bundleId`. There are leftovers that do nothing, namely an unused import, an unused variable and a redundant string copy. Bare literals stand in for an HTTP status and a retry setting. I want the code tidied so that names say what they hold and the leftovers are gone. Upload results, file deletion, retry timing and the event JSON that is sent must all stay exactly as they are today.

The four-argument `postEvent` posts a file and then handles two cases. If the response code is 200, it reads the body into a local named `R`, deletes the file when the body contains `"OK"` or `"NOK"` with the quotes, and returns `okOrNok`. Otherwise it returns `otherErr`. For any other code it reads the error stream into the same `R` and deletes the file only on `"NOK"`. The name `R` is a problem in Android code, because a reader expects the generated resources class. It also tells nothing about the contents. I'll rename it to `response` everywhere it appears, including the log lines and the exception messages. The text of those messages stays the same apart from the interpolated value, which is the same string.

I'll write the status comparison against `HttpsURLConnection.HTTP_OK`, which is 200, instead of a bare `200`. That makes the success branch read as intent. I'll leave the exception text "200 but no \"OK\" or \"NOK\"" as it is so the logged messages don't change. I'll also keep the comments about quoted matching and non-200 handling, because they still describe the behaviour.

The two-argument `postEvent(Context, String)` computes `isCompressed` from the `.gz` suffix, but nothing in that overload uses it. The four-argument overload computes its own value from the same `filePath`. I'll drop the dead local rather than thread it through, since passing it would only duplicate a check the callee already makes. The `NetworkResponse` import looks unused. I still need to compile and confirm nothing else in the file refers to it before I remove it.

The Volley request sets a `DefaultRetryPolicy` with a 60000 timeout, 2 retries and a literal `1.0F` backoff. I'd rather name the library's own default than repeat a magic float, so I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The catch is that this only keeps behaviour if that constant equals 1.0 in the Volley version we build against. I'll check the constant before relying on it, because a different default would quietly change retry spacing. The timeout and retry count stay as literals with their comments.

In the analytics manager, the event builder stores `m_appVersion` in a variable named `bundleId`. That sits right next to `gameId`, which actually comes from `Utility.getBundleId()`, so it invites a mix-up. I'll rename it to `appVersion` and feed that into `%app_version%`. The builder also does `new String(Template)` before the `replace` chain. Java strings are immutable and `replace` returns new strings, so the copy does nothing and `Template` can't be changed by filling it. I'll start the chain from `Template` directly. The comment about unescaped values and repeated placeholders stays, since the filling logic is untouched.

Since the goal is no change in behaviour, tests should pin the current outcomes. A 200 with `"OK"` or `"NOK"` should delete the file and return the ok/nok result with the body. A 200 with any other body should keep the file and return other-error. A non-200 with `"NOK"` should delete the file, and any other error body should keep it. Read failures should still map to connection errors. A filled template with fixed inputs should produce byte-identical JSON, including the app version in its slot. If the retry policy can be inspected, a check that the backoff multiplier is still 1.0 would catch a surprise in the library constant.